The ball engine and the related classes use names that say the wrong thing. On Ball, the check for a light-ball shot is called isFrozen and the check for an arrow shot is called isBomb. Their own doc comments describe light balls and arrows, and the engine's comment about frozen shots and bombs is wrong too. Locals and parameters are called startTypes, v, e, b, cmp and anotherBalls, which hides what they hold. This is a rename-only cleanup. Game behaviour must stay exactly the same, and the prop tests must keep passing under the corrected names.

handleShotBall works in three steps. It first tests !flying.isFrozen(). Inside that branch it handles specials, then isBomb() shots, then normal insertion. The Ball method bodies show isFrozen returns true for PROP_TYPE.LightBall and isBomb for PROP_TYPE.ArrowBall. The names and the comments describe two different features. The comment on handleShotBall makes it worse, because it talks about frozen shots and bombs that "remove every linked ball". The arrow loop actually removes every ball the shot overlaps. Anyone reading the shot logic has to stop and translate, so I'm renaming the methods to isLightBall and isArrowBall. I'm also rewriting the handleShotBall comment to describe light, wildcard, arrow and normal shots as they actually behave.

The same trouble shows up at smaller scale all through the file. In resetPools the loop variable startTypes is really a colour index: it indexes ballPools and is passed to new BallPool and new Ball as the colour. In the start-up method a different local also called startTypes holds progress.getStartCount(), which is a count. It sets both the loop bound and the initial offset. Two unrelated meanings share one name. I'll use color in the first place and startCount in the second.

pushChain, pullBackward, rollChain, clampShift and moveBall all take a LinkedList<Ball> named anotherBalls, and the callers pass this.balls. It is the chain being worked on, so I'll call it chain. Some flags are just as vague. cmp marks the first node pushed, so it becomes first. b holds the result of updateTimer or advance, meaning the step is due, so it becomes due. e in the neighbour scans flips once the walk reaches the ball, so it becomes found. The single-letter v in collectSameColor is the ball that was hit, so it becomes hit; in applyProps and the render loop it is just the current ball.

I'm not adding wrappers or deprecated aliases for isFrozen and isBomb. These are project-internal, and keeping the old names around would keep the confusion alive. Every caller gets updated in the same change. That includes PropsTest, which asserts that the loaded ball after ClearAllColorProp is a light ball and that the flying shot in arrowState is an arrow ball. The rest of the project still needs a search for any other callers. Frog also gets renames in the same spirit: roll_f1/roll_f2 become the weapon background positions, and toDrop becomes shot.

The main risk is accidental behaviour change, so I'll treat this as pure renaming. The expression j * Ball.SPACING - startCount * Ball.SPACING stays the same, as does the shift of 18 in rollChain. The clamp logic and the early returns at blocked balls stay too, and so do both the forward and the backward scans in the neighbour search. Each new name has to land in exactly the spot the old name held. I'll also check that no new name shadows a field: ball in applyProps and the render loop is a fresh local, and chain should not collide with any member.

The existing PropsTest cases cover this. The clear-colour test must still see a light ball loaded and the arrow test must still see an arrow ball in flight. Both should pass with only the method names changed, and any tests that exercise pushing, pulling and rolling should pass without edits.